The post editor's content binding has a boolean called "enabled" with a setter named setEnabled, but it never enables or disables anything. It only chooses between the video preview block and the image grid. Because the name matches View.setEnabled, anyone reading FastPostActivity's calls such as contentBinding.setEnabled(hasVideo) expects a view to be greyed out. The base class even carries a comment warning about this. Please give the flag, its setter and its getter names that say they control whether the video is shown, with no change in behavior.

Today the flag lives in FastPostBinding as a bindable protected isEnabled field. It has an abstract setEnabled(boolean) and a public isEnabled() getter. PostEditBinding implements the setter by storing the value and raising dirty flag 0x10. Its setVariable routes variable id 20 to setEnabled. When the bindings run with 0x30 dirty, it works out two visibilities: true makes mboundView5 VISIBLE and recyclerView1 GONE, and false does the reverse. So the flag is purely "show the video block instead of the picture list". FastPostActivity drives it from hasVideo when it restores a draft, sets it false when pictures are picked, sets it true when a video comes back, and sets it false when the video delete button is pressed.

The trouble is the name alone. setEnabled on a binding reads like the View API, and the base class needs a doc comment explaining that it touches no view until the subclass binds it. That comment exists only because the name misleads. The cleanest fix is to rename the field to isShowVideo, the setter to setIsShowVideo and the getter to getIsShowVideo. That follows the getIsPost pattern already used for the other boolean. I could add an alias and keep setEnabled, or just rewrite the comment. Either way the View-like name would stay on the public surface, and FastPostActivity's call sites would still read wrong. With a small, closed set of callers, a straight rename is better.

Inside PostEditBinding the rename has to go all the way through. The local copy in executeBindings, the two computed visibility locals, the branch that sets 0x80/0x200, the two setVisibility calls, the setVariable dispatch and the flag legend comment all change. The flag bit 0x10 and the id 20 case keep their values, so the dirty-tracking logic is untouched. This must be a pure rename. The mapping of true to video shown and list hidden must not flip. The "exactly one of the two is visible" property must hold afterward too.

Beyond this file, the abstract declaration and getter in FastPostBinding change with it. Every setEnabled call in FastPostActivity moves to the new setter, including the comment about image-only drafts leaving the flag false. The layout XML that declares this data-binding variable probably uses the old name and needs a look. The generated BR id for it may also need checking so that id 20 still refers to the same variable. Any caller of the old isEnabled() getter needs finding as well.

A test should pin down the visible outcome and leave the internals alone. After setIsShowVideo(true) and a pending-bindings pass, mboundView5 is VISIBLE and recyclerView1 is GONE. After setIsShowVideo(false) the two swap. setVariable with id 20 and a Boolean should have the same effect as the direct setter and report the variable as handled. An activity-level check that restores an image-only draft should leave the recycler showing.